The screen-capture class stores the region that capture mode 1 translates in an object whose type comes from the ads library. That library is not part of this program's build, so the capture code cannot compile without it. The class also has no way to be created from the translate service with its handlers, screen density and an initial region in place. Updating the region before one exists would fail. The capture class should build and run with platform types only. The service should be able to create one capture session that is ready to use.

Today `ScreenCapture` keeps `cropRegion` as an `sk0`, a type from the Google ads internals. It reads the corners through the fields `a`, `b`, `c` and `d`. `captureFrame` uses those fields in mode 1 to cut the selected area out of `frameBitmap`, and `updateCropRegion` copies a new `sk0` into the existing one field by field. Other work is already moving code that relies on ads, measurement and similar libraries out of the build. That leaves this class pointing at a type that will no longer be there. Separately, I see no constructor that fills in `context`, `densityDpi`, `mainHandler` and the other session fields. So `cropRegion` can be null when `updateCropRegion` runs, and its own comment says the region must already be set.

The natural replacement is `android.graphics.Rect`. It has the same four public int fields with clear names, it is part of the platform, and it needs no new class. I could write a small holder of my own, but `Rect` already fits the field-by-field copy and the clamping maths. The mapping is `a` to `left`, `b` to `top`, `c` to `right` and `d` to `bottom`. I keep the explicit field copy in `updateCropRegion` rather than switching to `Rect.set`, so the behaviour is plain to compare. A null argument still keeps the previous region, and the method still clears `retryPending` and queues the `DispatchTask`.

I do not rely on `Rect` to order its corners. A `Rect` built from a drag can have `left` greater than `right`. The existing min/max clamping in `captureFrame` already handles that: with left 900 and right 100 it yields 100 and 900, and it clamps every edge to the bitmap's width and height. I leave that logic as it is and only rename the fields, plus the comment's example. Calling `Rect.sort` would be redundant and would also change the stored region.

I am adding a constructor that takes the `ScreenTranslateService`. It sets both `context` and `service` to it and reads `densityDpi` from the service's display metrics. It creates `mainHandler` on the main looper, and I point `callbackHandler` at that same handler so the projection callback and the delayed steps run on the main thread. It also builds `projectionCallback` and starts `cropRegion` as an empty `Rect`, so `updateCropRegion` always has a target. An empty region in mode 1 gives zero width, which falls below the 8-pixel minimum, so the user sees the message rather than a crash. That seems the right default until a region is chosen. I still need to confirm that `service`, `callbackHandler` and `projectionCallback` are declared with matching types, and that `ProjectionCallback` has a constructor taking this class.

Every caller that builds an `sk0` and passes it to `updateCropRegion` has to switch to `Rect`. That is probably the overlay or selection code in the service. Anything that reads `cropRegion` directly by `a`..`d` needs the same rename. The imports change from the ads type to `Rect` and `Looper`. I also want to search the project for any remaining references to `sk0`, since the ads library will be gone.

A test should pin down several behaviours:
- A new capture session has a non-null, empty `cropRegion` and a handler on the main looper.
- `updateCropRegion(null)` leaves the region unchanged.
- A non-null region is copied by value, so later edits to the argument do not leak in.
- In mode 1, swapped corners produce the same crop as ordered ones.
- Regions past the bitmap edge are clamped to its width and height.
- A region under 8 pixels wide or tall takes the message path rather than cropping.